The contact picker activity's calls to `ContactPicker`, the toast helper and the picker view model no longer match how those APIs are declared, so this code cannot build. Bring the call sites in line with the current APIs. Behaviour must stay the same: the dynamic data source is still cleared when the picker closes, and the min/max count checks and the three result extras work exactly as before.

Today `ContactPickerActivity` clears the shared data source in `onDestroy` through a `setDynamicDataSource(null)` call. It shows its count toasts by passing `this` into `showToast`. In `callResult` it reads `originalDeptData`, `originalMemberData` and `originalChannelData` as properties on the view model. Those forms no longer match the declarations. I'll assign `ContactPicker.dynamicDataSource = null` directly, call `showToast` with only the message, and call the `getOriginal…Data()` accessors instead. Neighbouring files need the same kind of fix: `PickParam.Builder` assigns the data source, the dialog and view models use `getPickerConfig()`, and the Rx chains use the proper operator names in place of names whose meaning is unclear.

Logic stays exactly as it is. A count strictly above `maxCount` or strictly below `minCount` still toasts the current count and returns without a result. Otherwise the same three extra keys go into the result with `RESULT_OK`. Two things still need a check. The property has to accept null, or the cleanup in `onDestroy` breaks. The single-argument `showToast` has to resolve on the activity's context. A test should confirm that after `onDestroy` the picker's dynamic data source is null. It should also confirm that out-of-range counts leave the activity open with no result, and that an in-range count returns all three lists under their existing keys.